The view fields on the address-search binding carry long prefixed names such as searchAddressTitleTitle, searchAddressTitleBackButton and searchAddressBmapView. Most of these describe where a view sits, not what it is. The title view actually shows the chosen city and opens the city picker. The map binding already calls its map view mapView, yet names its back button after the search screen. Every call site in the activities has to spell out these awkward names. We want short names that describe what each view is, used the same way across both map-related bindings, with no change in behaviour.

Today BaseAddressSearchBinding declares ten view fields and sets them in its constructor, which takes the views as parameters in the order the concrete class casts them. Several names repeat a searchAddressTitle prefix: searchAddressTitleBackButton, searchAddressTitleCityArrow, searchAddressTitleCurrentLocationButton, searchAddressTitleMapLayout, searchAddressTitleSearchAddressListView and searchAddressTitleTitle. The map field is searchAddressBmapView. In BaiduSearchAddrAc, searchAddressTitleTitle holds the city: setCity writes the city into it, and a click on it calls selectCity. BaseMapBinding already calls its map view mapView, but it receives it through a parameter named searchAddressBmapView and calls its back button searchAddressTitleBackButton. FindDevicesAc uses that back button.

The problem is naming only. These names describe layout position rather than purpose, and the two bindings do not agree with each other. I'm renaming the fields to mapView, keywordEdit, backButton, cityArrow, currentLocationButton, mapLayout, searchAddressListView and cityText. poiSearchLayout and poiSearchListView are already clear, so they stay. cityText names the title view by what it shows. searchAddressListView keeps its core name and loses only the prefix, since "list" alone would clash with poiSearchListView. Using backButton and mapView in both base classes means the two activities read the same.

The main risk is the constructor. Its doc comment warns that the parameters arrive in the concrete class's cast order, so reordering them would put views into the wrong fields. I'm renaming the parameters in place only. The count, types and order all stay exactly as they are, and the concrete binding classes keep working without edits. Renaming the public fields in place is the other option, and the other fields already follow that pattern. Keeping old names as deprecated aliases would just add clutter for an internal binding. The localFieldCount comment and the super call stay as they are.

Other code has to follow. Every reference in BaiduSearchAddrAc needs updating: the city text set at startup and in setCity, both list-view adapter and item-click setups, the back, city, arrow and current-location listeners, the keyword TextWatcher, the map lookup in the permission result, and the mapLayout visibility toggle in search. BaseMapBinding and the back-button listener in FindDevicesAc change to match. The view ids in the layout XML probably drive the generated field names. So the layouts for the search-address and map screens need a look, so that their ids produce these new names. Otherwise the next binding generation would bring the old names back. I also need to search for any other user of these fields, for example other activities or fragments that reuse the map layout.

A test should check that each field points to the right view: cityText shows the city passed in, backButton ends the activity, and cityArrow opens city selection. Typing a keyword should hide mapLayout and show poiSearchLayout, and clearing it should reverse that. On the map screen, backButton in FindDevicesAc should still go back. Together these confirm the parameter order was kept.